The word-list task still imports `AppConfig` and `ResponseCallback` from the old `app.base.core` packages, which no longer match the app's current config and callback contracts. Its constructor should take the callback type that the other fetch tasks and sync code now use, so that everything compiles and wires together consistently.

`GetPrivateWordsTask` extends `PublicWordListTask` and passes its callback straight to `super(pModel, pCallback, pTimeout, pIsPrivate)`. Sibling tasks such as `GetPublicQuizTask`, `GetAnonymousQuizTask` and `WordListQuizTask2` are moving to `app.config.AppConfig` and `app.contracts.Observer2`, and `GameSyncManager` now passes `Observer2` around. If this file keeps `app.base.core.contracts.ResponseCallback`, its constructor will probably stop matching the parent's signature once `PublicWordListTask` changes, and callers holding an `Observer2` cannot build it. Because `app.config.HttpMethod` is already imported from the new location, the fix is only to swap the two stale imports and the parameter type.

I am not adding an adapter or keeping both callback types. The rest of the code is converging on one contract, and a bridge would only keep the old package alive. The request body built from `wordIds` and `quizList`, and `method = HttpMethod.POST`, stay the same. `PublicWordListTask` and every caller of this constructor still need a check that they pass an `Observer2`. A compile of the module is the main check. A test could confirm that building the task with an `Observer2` still sets POST and delivers the response to that observer.